On the bra size page (the WEIDU scale page), picking an underbust band and a cup fills the result fields from the wrong chart, so the shown international sizes don't match the chosen band and cup. The lookup needs to return the correct row, so that for example band 75 with cup B reads 73-77厘米, 88厘米 and 34B.

In SizeChart the switch that picks a table maps case 2 to euBraSizes and case 3 to usBraSizes. Those two appear to be crossed relative to how the bra page reads them, so the fields fed by the chart probably show EU-style values where US-style values like "34B" belong, and the other way round. The simplest fix is to swap the two assignments so case 2 returns usBraSizes and case 3 returns euBraSizes. Rewriting the tables themselves would touch much more data for no gain. I still need to check whether any other page or caller depends on the old 2/3 mapping before I swap it.

To pin this down I want a Robolectric test in ConverterTest. It opens ScaleCalculateActivity for WEIDU, selects index 1 on spinner1 (band 75), and selects index 1 on spinner2 (cup B). After each selection it idles the main looper so the spinner listeners run. Then it asserts that daijisuan7 reads "73-77厘米", daijisuan9 reads "88厘米" and daijisuan10 reads "34B". That fixes both the row lookup and which chart feeds the US field.